Creating the splash ad is noisier than it should be. The listener is passed into the dialog and then handed over a second time, and the content id is read from the response twice. Set up the splash once, cleanly, so the ad behaves exactly as before.

In the SplashType branch, requestId and contentId are already pulled into locals. The constructor call still goes back to videoAdBeanGameSDKBaseResponse.getData().getContentId() instead of using contentId. After that, splashScreenDialog.setListener(splashListener) sets the same listener that was just passed to the constructor. The dialog's click comment says setListener must be called before the user can click. That makes the constructor argument look pointless and the extra call look required. I want a single path: the constructor gets the listener and the local contentId, and the separate setListener call goes away. The same value then reaches both the dialog and adDot.

Before I drop the call, I need to confirm that WsAdSplashScreenDialog's constructor really stores the listener it receives, and then remove that stale comment. I should also check whether anything else still calls setListener. In the same pass I'm tidying the dialog: clearer layout and view variable names, the FileNetUtil.SUCCESS and KeyEvent.KEYCODE_BACK constants, and Build.VERSION_CODES in place of literal API levels. A test should confirm that clicking the image or skip still reaches splashListener without any setListener call. It should also confirm that adDot reports the same contentId the dialog was built with.